Each time a FavoriteStore is built from a Context, it opens favorites.db again and re-runs the table setup. Stores created from different screens or activities end up holding separate database handles. The app should share one open favorites database, tied to the application context rather than the caller's context.

Right now the Context constructor of FavoriteStore calls openOrCreateDatabase on whatever context it receives and executes the CREATE TABLE IF NOT EXISTS for favorite every time. Each store keeps its own handle in database. When that context is an activity, the handle's lifetime is tied to that screen, and opening repeatedly wastes work. I plan to resolve the application context, then cache the opened SQLiteDatabase in a static field together with the context it was opened for. I reopen only when openedFor differs from that application context, and then assign the shared handle to database. I prefer keying on the application context to a plain null check, because a different application context, as in tests, still gets a fresh database.

The other constructor, FavoriteStore(int, Object), is left alone. I am not adding synchronization, so simultaneous construction from two threads could probably still open the database twice, and that is worth a look. A test should build two stores from different contexts of one application and assert that their database fields are the same instance, with the favorite table present.